The offline log test checks that run-log files left behind while there is no network get uploaded oldest first once the SDK starts again. Today it gets two files by logging two entries of about 600,000 characters each, counting on a run-log file rolling over at its size limit. It also logs each entry only once and then waits for it to reach a file, although a log sits in a buffer until the buffer is written. The test should produce an older and a newer run-log file reliably, without depending on the size limit or on one buffered call, and still check upload order.

Right now the test waits until a scan log containing "27756" exists. It then calls AltavioManager.setProperty("upload_log", ...) twice, with a padding string of 600,000 spaces, and relies on the comment's claim that a run-log file holds up to 1 MiB, so the second entry has to start a newer file. It waits until found(runLogs, user + " second") is greater than found(runLogs, user + " first"), which probably compares the numeric names of the files holding each entry. After the restart it checks that " first" comes before " second" in the detect-collect store. Both the rollover threshold and the buffering get in the way. If the limit or the buffer flushing changes, the entries may not split across files or may never get written, and the wait runs until the 60000 timeout.

I don't want to build the second file out of a size boundary, so I'll write the older file directly. First I log " newer" inside the awaitUptime condition itself, so it keeps being logged until found(runLogs, user + " newer") is positive. That way a buffer that hasn't been written yet can't stall the test. Then I create an SDKRunLogRequestBody.LogsEntity, set its error description to user + " older", and add it with LogFileUtil.appendList to a file in runLogs named one less than the file that holds " newer". This depends on run-log file names being numbers ordered by age, and on the uploader sending files in that order. Both still need a look in the uploader and LogFileUtil before I rely on them.

One edge case: " newer" may be logged more than once before it lands in a file. That should be harmless, because the later check only needs its first position in the store. The name found(...) - 1 also needs to not already hold other content that matters; appending to it is acceptable either way. The list argument needs the java.util.List import; I still need to check the file has it.

The rest of the test stays the same: the crash via StandIns.uncaught, stop returning 0, the restart, and the wait for both directories to be empty with the crash entry present. The final assertion now pins down that " older" is found with a position above zero and before " newer" in detect-collect. That shows a leftover older file is uploaded ahead of the file written during the current session.